The comments in the adapter classes refer to the read and write methods as "d" and "g". Those names mean nothing to a reader, because the methods they describe are fromJson and toJson. The comments warn that the field-name list, the switch cases, the constructor arguments and the write order must stay aligned, so a maintainer has to know which method each warning means. They should name fromJson and toJson so the warnings can be followed without guesswork.

In OrderAdapter3, the comment above FIELD_NAMES says the switch "in d" and the write order "in g" follow the sixteen-name list. Two more comments say the same: the one at case 14 for deliveryNotes, and the one at the deliveryNotes write that must mirror case 14. The reading code calls fromJson on the wrapped adapter, and the writing code calls toJson on the same wrapping. From those calls, "d" is probably the reading method and "g" the writing method. The letters are unclear names left in the prose. Nothing in the code is called d or g, so a reader cannot find the code a warning points to. These warnings guard real coupling. The index order of FIELD_NAMES drives the cases, and the NullableAdapter/ListAdapter/ObjectAdapter chain for deliveryNotes must match in both directions.

The fix is to change the comments only: every "d" becomes fromJson and every "g" becomes toJson. I am not renaming methods, because the comments are the only place the letters appear. The sentences stay the same apart from the method names, so the facts they state, such as sixteen names at indices 0 to 15, are unchanged. The same stale letters appear in the sibling adapters. These include CatalogItemAdapter, CatalogItemAdapter4, ProductAdapter, UserAdapter, UserProfileAdapter3, OrderItemAdapter2, SellableProductAdapter and CartCheckoutAdapter, so they should all be updated together to stay consistent. Behaviour does not change, so no test is needed beyond making sure the build still compiles.